When a user taps near the end of a text longer than 50 characters, the context excerpt built around the tap goes stale: the previous excerpt stays instead. Tapping anywhere in the text should produce an excerpt around that spot, ending at the text's end at most.

For texts over 50 characters, the click handler takes a window from clickPos - 24 to clickPos + 24 and wraps it in "...". When the tap lands within 24 characters of the end, the end index runs past the text length. substring then throws, the surrounding try swallows the exception, and, as the existing comment admits, the excerpt keeps whatever value it had before. So the user sees context from an earlier tap, or none at all. The near-start case already uses a fixed window with end 48.

I will clamp the end with Math.min(clickPos + 24, widget.getText().length()). This keeps the window centred where possible and simply shortens it at the tail. I prefer this to shifting the whole window left, because it changes no other behaviour. The comment needs rewording to match. The sibling Sayfa fragment builds its excerpt the same way and gets the same clamp on endIndex. A test should tap on the last character of a long text and check that the excerpt ends with the text's final characters followed by "...".